In the settings screen test, the check that tapping "contact support" opens the support page stores the resulting intent in a variable named `email`, even though it is a view intent for a web page. That misleads readers. It should be named for what it is.

In contactSupportViewsSupportPage_orToastsWithoutBrowser, the intent returned by tap(R.id.contactsup) goes into a local called `email`. The assertions then check that its action is Intent.ACTION_VIEW, its data string is the support URL, and its EXTRA_SUBJECT is the Christmas Wallpapers text. The name probably dates from when contact support sent mail. Now it suggests an ACTION_SENDTO or mailto flow, which the test does not check, so someone reading a failure could be misled.

I'll rename the local to `supportIntent` in the declaration and all three assertions, and change nothing else. The expected values stay the same. So does the rest of the test: enabling checkActivities and asserting that a second tap returns null when no browser resolves. No other file refers to this local, so the rename stays within the method, and the test should pass exactly as before.